The parent-area profile navigation handler fails to build because it reads the view models' activeProfile, profileParams and visible as plain fields, which Kotlin does not expose to Java. It should compile against the Kotlin view models and keep its navigation behaviour.

The handler's comparison runs when the profile count is anything other than 0, including null. It takes the active profile's ID and the edited profile's ID from the fragment's view model and compares them, so two null IDs count as equal. When they match, it hides the main view through the main view model's visible flag and navigates to destination 2131361881 with an empty bundle. The trouble is that it reaches activeProfile, profileParams and visible as fields. Kotlin keeps those backing fields private and gives Java only getters. The main shared view model also needs to declare visible, and parentAreaActive next to it, before anything can use them.

So I switch to getActiveProfile(), getProfileParams() and getVisible(). The fragment's hand-written getViewModel() is redundant once viewModel is a public property, because Kotlin then generates the same getter for Java callers. The Kotlin save listener can read fragment.viewModel directly. ProfileIdHeaderSetter needs the same getVisible() fix. ParentAreaProfileBinder should store params with getProfileParams().setValue(), not the unclear j() call, and because that path runs before binding, the handler's comparison still sees the stored params. The comparison logic stays as it is. A test should check that matching IDs, and two nulls, hide the main view and navigate, while different IDs do neither.